The accounts tests currently carry a long map-driven booking scenario: pick up a location, move the camera to a drop-off, tap the pin, get sent to log in, then land on ride confirmation. That scenario covers map and booking behaviour rather than accounts, and it largely repeats what the pickup map tests already cover. I want the accounts tests to stay focused on registering and logging in. The one thing that scenario checks that the map tests do not yet check is that no login screens are left behind after confirming, so that check needs to live with the map tests.

AccountsTest has a test, logInAskedForByTheMapTellsTheMapWhichGoesOnToConfirm. It registers a user and taps imagePin to set the pickup. It then moves the MapFragment camera to a drop-off LatLng and taps the pin again, which brings up LoginOrRegisterFragment. After logging in, it asserts that the screen is ConfirmRideFragment and that no fragment is tagged with LoginFragment or LoginOrRegisterFragment. It also checks the drawer items. That is map-flow behaviour, and PickupMapTest already drives a login-then-confirm flow that ends on ConfirmRideFragment and checks the user's email and the address texts.

Of everything this test asserts, only the null-tag checks are missing from PickupMapTest. So I'll move those two assertNull calls into the PickupMapTest confirm test, right after its email assertion. Keeping them next to the other confirm-screen checks means the one piece of coverage that is unique here isn't lost. Then I'll delete the test from AccountsTest. Keeping both versions would mean maintaining two copies of a fragile map setup.

In AccountsTest, the ConfirmRideFragment, CameraUpdateFactory, MapFragment and LatLng imports become unused and should go. I'll keep the earlier login test's drawer assertion intact. assertNull and LoginFragment may still be used elsewhere in AccountsTest, so I need to check that before dropping those imports. PickupMapTest needs new imports for LoginFragment and static assertNull. The moved checks look fragments up by Class.toString() tags, matching the removed test, which probably reflects how the activity tags them. Once moved, the assertions should still confirm that, after logging in partway through a booking, both login fragments are gone from the fragment manager when the confirm screen is showing.